Two names in the game screen class are unclear. The header helper takes a parameter called `k` that is really a text sprite id, and the status screen drawer carries a stray "2" suffix. Clearer names would make the rendering code easier to follow.

`drawHeaderId` draws two horizontal rules in colour 15759368 at y 58 and y 69, across 128 pixels. It then passes its single int argument to `drawSprite` centred at 64, 65 with anchor 3. That mirrors `drawHeaderText`, which passes a string to `drawText`, so the int is plainly the id of a text sprite. I am renaming `k` to `textId`. The parameter is local, so nothing outside the method is affected. `drawStatusScreen2` clears the 128 by 116 area to black before drawing. The "2" hints at an earlier variant that I don't see any reason to keep, so I am dropping the suffix to get `drawStatusScreen`.

Renaming the method does have reach. Before I do it, I need to check that no other method named `drawStatusScreen` already exists in the class, which would cause a clash or an accidental overload. I also need to update every call site of `drawStatusScreen2` elsewhere in this file. Behaviour should not change, so a compile plus a quick visual check of the header and status screens is enough.